The rapid-fire weapon behaves differently after its first shot. That shot mutates the item's firing settings, and the item is shared by every player holding it. A click should fire exactly one bolt on its last use tick, every time and for every player, with a short recoil between clicks.

Right now the constructor sets rate to 1 and windup to 8.0f. With func_77626_a returning 8, the first click fires once at the end of the use. But onShoot then reassigns rate, windup to 1f and cooldown to 1.5f on the item instance. Items are singletons shared across all players, so after anyone's first shot the windup collapses to 1. From then on every holder gets volleys instead of single shots, and the comment on the use duration is describing the wrong thing. The cause is per-shot mutation of what should be fixed configuration.

I'll delete those assignments from onShoot and move cooldown = 1.5f into the constructor beside rate and windup, so all three are set once and never change. I'll update the duration comment to say each click fires once, on its last tick. Moving the values into per-player state would add complexity for no benefit, since these were meant to be constants anyway.

The test should fire the rapid item for 7 ticks (no bolt), then 1 more tick (one bolt). It should then advance 40 ticks so the recoil wears off and repeat the same check. That catches any change in behaviour on the second click.